The clip handling code uses meaningless names that hide its intent. Examples are the generic invoke parameter "obj" and the local "clip2". This makes the copy-caption and share-file paths harder to read and review. Rename these to descriptive names without changing any behavior.

ClipActionHandler.invoke takes one Object and branches on mode. When mode is nonzero, it casts the argument to a String caption, checks it is not null, and copies it to the clipboard. It then sets the caption_copied status. When mode is 0, it casts the argument to an ExportedClip. It reads the download URL and filename and hands off to a ShareIntentHandler in mode 0. The parameter is named "obj" and the clip local is named "clip2", yet the null check already reports it as "clip". The code reads worse than it should. Neighbouring classes such as ClipAnimatedContent, ClipActionLambda and DeferredComposable are getting the same kind of renaming.

I rename the parameter to "argument", because it carries a caption in one mode and a clip in the other, so no single specific name fits. I rename "clip2" to "clip", which matches the string given to checkNotNullParameter. The casts, the null checks, the branch on mode and the share flow stay the same. No test should change result, so existing tests for copying and sharing should still pass.